The mutable state wrapper used across the UI code is referred to by the unclear name `qg2`, which hides what it is: a writable Compose state. The wanted outcome is a descriptive name used consistently wherever that wrapper is passed, stored or cast, including PackedLambda, with behaviour unchanged.

PackedLambda's mode-2 constructor takes a `qg2` and stores it as `target`. In the default branch of its invoke, it casts `target` back to `qg2` and calls `setValue`. The value is the string argument run through `cr0.U` when `flag` is false, or the string itself when `flag` is true. Nothing about that logic needs to change. The problem is the type name: `qg2` tells a reader nothing, while the class really wraps a Compose `MutableState` and writes through to it.

I'll rename the type rather than add a second alias, so there stays a single wrapper type. Every reference has to move at once or the casts and constructor calls stop compiling. That means the constructor parameter and the cast here, plus the other users: `fk`, `d40`, `k82`, `AppUtils.handlePinInput`, and the helpers in the gold calculator. It also means checking the remaining files for stray `qg2` mentions. A test should confirm that mode 2 still writes the converted value when `flag` is false and the raw string when it is true.